Once the text-to-speech helper is closed, the app has no way to speak again. The next request for the helper hands back the same object, and its engine has already been shut down, so speech quietly stops working. The fix: after close, asking for the helper again should give a working engine, so reading aloud can resume without restarting the app.

Right now TtsHelper holds one static ttsHelper. As its doc comment says, the first getInstance call fixes the context and downloadPath, and every later call returns that same instance. close() calls stop() and shutdown() on the TextToSpeech engine but leaves the static reference in place. So after a close, getInstance keeps returning a helper whose engine is shut down. The smallest fix is to have close() clear the static field. The next getInstance then builds a fresh helper, and with it a fresh engine. I prefer that to trying to restart the old engine inside the existing object, because the doc comment already describes creation in getInstance. I will update that comment to say close() drops the instance.

The existing test in TtsHelperTest should be extended. After the first utterance, it closes the helper and calls getInstance again with the same download path. It waits for the new engine through Host.engineReady() and speaks a second utterance with the same listener. The test should check three things: start and finish events arrive under the new id, the events from the first utterance are still there, and the last ShadowTextToSpeech instance is not shut down. That last check proves we got a live engine rather than the old one.